View and layout lookups in the section adapters and detail screens go through the app2.ViewIds and app2.LayoutIds holders rather than the generated R class. They should use R.id and R.layout directly, the standard Android way. This keeps resource references consistent and avoids depending on an extra indirection layer.

SectionHeaderHolder currently resolves card, headerBackground, titleView and divider through ViewIds.card, ViewIds.header_background, ViewIds.text_section_header_title and ViewIds.divider. Sibling classes do the same through ViewIds and LayoutIds, for example SearchBannerItem, ExhibitorDescriptionItem, DetailPageFragment and the Java FileCellBinder. I want every one of them to reference app2.R instead, so I swap the import and rewrite each lookup to the matching R.id or R.layout name. The resource names stay identical, so behaviour should not change, provided the holder constants mapped one-to-one onto R. That probably holds, but it still needs a check.

Nullable lookups such as card and headerBackground keep their nullable types. Once no caller is left, the ViewIds and LayoutIds holders can probably go. Odd names like listItemFile have to exist as R.layout entries, or the build fails. A build plus a smoke test that inflates each layout and finds its views would pin this down.